When a file bean arrives without the internal-storage flag, converting it to a File always sets the "in internal app" value to false. That overwrites whatever default or existing value the File has. A missing flag should leave the File's value untouched. A flag that is given should still be applied.

FileBean keeps internalAppIcon as a primitive boolean. That means the bean cannot tell "the flag was sent as false" apart from "the flag was never given", because both end up as false. The conversion method then calls result.setInInternalApp(internalAppIcon) unconditionally. So an absent value is silently written as false onto the File. The fix is to make the field a Boolean that can be null, and to call setInInternalApp only when it is non-null. This follows the same guard the conversion already uses for endDate.

The public accessors keep their primitive signatures so that callers do not break. isInternalAppIcon returns false when the field is null, through internalAppIcon != null && internalAppIcon, which avoids an unboxing NullPointerException. setInternalAppIcon still takes a boolean. Calling it always sets the field explicitly, so after that call false is a real value again and not "absent".

I still need to check how the bean is populated, for example by deserialization. That check should confirm that a missing field really leaves internalAppIcon null. If the mapping goes through the boolean setter, the field would never be null.

Tests should cover three cases. With the flag absent, the File's existing value stays as it was. With the flag explicitly false, the File gets false. With the flag true, the File gets true. A further test should confirm that isInternalAppIcon returns false, without throwing, when the flag is null.